The loading dialog is shown and dismissed with a bare literal 3 (showDialog(3) and removeDialog(3)) in many activities, including the sign-in task in RecommendActivity. That magic number hides what the dialog is. If the id changes, or one call site gets it wrong, a spinner can stay on screen for good. The activities should refer to the loading dialog by a shared, descriptive name.

Today the sign-in AsyncTask in RecommendActivity calls showDialog(3) in onPreExecute and removeDialog(3) in onPostExecute before it re-enables mSignInLayout. The two calls pair up only because both sides type the same literal. The same pattern runs through RiskActivity, InvestActivity, DinghbActivity, HelpActivity, ListActivity and others, some with a comment warning that the ids must match. The loading dialog is probably created in the shared BaseActivity. Giving the id a name there, LOADING_DEFAULT, lets every subclass refer to it without a local constant per activity.

I swap every show and remove call to use LOADING_DEFAULT in the same sweep, so that no pair mixes a literal with the constant. I still need to check that BaseActivity's onCreateDialog switches on LOADING_DEFAULT and that its value stays 3. Otherwise the dialog may never be created or never dismissed. The comments still say "Dialog id 3", which fits only while the value stays 3. A test should show the dialog on sign-in and confirm it closes after both success and failure.